Our activities still cast every `findViewById` result, e.g. `(TextView) findViewById(R.id.et_phone)`. These casts are redundant noise and trigger redundant-cast lint warnings. They should be dropped across the activities, including LaunchActivity, without changing behavior, so view lookups read cleanly and consistently.

In LaunchActivity, `onCreate` looks up the phone and password fields as `TextView` and the product list as `ListView`, each wrapped in an explicit cast. The same pattern appears in InfoSubscriptionActivity and JianJieActivity. That includes lookups through `datePickerView.findViewById`, which should also work without a cast if it is a `View`. The casts probably date from before `findViewById` became generic and inferred its return type from the assignment target. With that signature, the cast only adds clutter and lint warnings. I'll remove it wherever the result is assigned to a typed variable or field. Whether the compile SDK has the generic signature still needs a look in the build setup.

Type safety is unchanged. A wrong view type still fails with a ClassCastException at the same assignment, only now through an implicit cast. Lookups that pass the result straight to a call, like `findViewById(R.id.btn_login).setOnClickListener`, or that store it as a plain `View`, like `qqzone`, need nothing. No new test is needed. A compile plus a launch that shows the login fields and the product list is enough.